The set-meal screen's view model does not build against the current meal item bean. It reads and writes package-dish properties that the bean does not expose: size id, shown flag, sold-out, default quantity, required, weigh, multiply, item price and cost. It also needs each group's maximum portions and the quantity the next add applies. The bean should offer these, backed by the values the package-item query already loads, so set meals can be picked and carted again.

Right now the package-item DAO fills MealItem through generic fields. The itemSizeId column goes into categoryId, isShow into sortIndex, costPrice into basePrice, selloutFlg into status, defaultQty into unitPrice, isRequired into position, isConfirmWeigh into checked and multiplyFlg into taxable. The item price lives in weight, which buildMakeMethodText already reads. AddMealViewModelKt and the activity use the meaningful names, so they cannot compile. I could add real fields and change the DAO query and Room mapping, but then two places would hold the same value. buildMakeMethodText would still read weight while the view model wrote a separate item price. So I make the named accessors plain aliases over the fields the DAO already fills. Every reader then sees one value. The view model now sets child.itemPrice where it set specialPrice, and the write must land in weight.

The group's maximum portions (from DbPkgClazz) and the next add quantity are not columns, so choiceQty and canAdd are @Ignore fields. Edge cases: getItemSizeId returns categoryId as a Long, and the view model unwraps it with !!, so every row must carry a size id. The DAO test rows use -1 for "no size". setCost takes a nullable Double, and I still need to check basePrice's type so a null cost cannot unbox into a primitive. Alongside this, the view model gets its renamed calls, and ConfigStore gets itemFilterEnabled and makeupOrChangeEnabled, both returning false. A Robolectric test should seed meal 500 with one group, "主食", choose 1 to 2. It should add dishes 501 and 502, the second with a raise price of 3.0. Then it should check that the group and dishes load, that chosen dishes reach the cart line, and that a group short of its minimum is refused.